NoCreative.sendAction depends on cryptic helpers whose purpose is hard to tell. It reads the application through a static holder and null-checks it by hand with an unclear assertion call. It broadcasts through a one-letter class with one-letter methods. The code should instead use the SDK's own application accessor and the standard local broadcast API, so a reader can see what happens. The behaviour stays the same: impression broadcasts and logs an event, close only broadcasts, and sending fails before any broadcast when no application is held.

Today sendAction reads AppHolder.app and, if it is null, calls j.b("app") and then throws null. That fails early with an opaque error. After that it switches on the action. For "impression" it builds the ACTION_NC_IMPRESSION intent with this object as "extra_no_creative", hands it to a.a(context).a(intent), and logs a NoCreativeImpressionEvent. For "close" it sends ACTION_NC_CLOSE the same way and logs nothing. The calls a.a(...).a(...) read like getting a local broadcast manager instance and sending a broadcast, but those names say nothing.

I'll get the application from AppContext.getApp(), which throws itself when no app is held. That keeps the guarantee that nothing is broadcast without an application, and the hand-written null check goes away. I could keep AppHolder and add an explicit check. But that repeats the lookup logic AppContext already holds, so I'd rather update the doc comment to say AppContext throws. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). For that, the androidx localbroadcastmanager artifact has to be on the module's dependencies; I still need to check the build file. The switch, intent action strings, extra key and event logging stay as they are. A null action still throws NullPointerException from the string switch. The exception type when no app is held now depends on AppContext, and I need to look at what it throws.

Tests should pin down four things. Impression broadcasts ACTION_NC_IMPRESSION carrying the NoCreative extra and logs exactly one impression event. Close broadcasts ACTION_NC_CLOSE without logging. An unknown action is reported as an impression, like "impression". With no application held, the call throws before any receiver fires.